The accessor names on `OrderEntryConfigurationResponse`, its Builder and the `OrderEntryConfigurationResponseOrBuilder` interface do not match the data they return. For example, `hasQuoteSupport()` actually reports whether time-in-force is set, `getPriceScale()` returns the clearing mode's raw value, and `hasMnemonic()` returns the reserve-quantity support flag. Anyone reading or calling this API is misled about what the message contains. Each accessor should be named after the field it reads, following the usual protobuf conventions. The message and builder must stay consistent, and the behaviour behind each accessor must not change.

The message class implements eight accessors whose names describe concepts the message does not carry. `hasClearingFirm()` checks `clearingAccountSystemIds_ != null`. `hasFirmSettings()` checks `maybeGiveUpsCase_ == 6`. `hasGiveUpLimit()` returns the `supportToOpenToCloseIndicator_` boolean. `hasQuoteSupport()` checks `timeInForce_ != null`. `getQuantityLimit()` returns `mnemonicType_`. `hasCrossSupport()` checks `maybeRateIdentifiersCase_ == 7`. `getPriceScale()` returns `clearingMode_`. `hasMnemonic()` returns `supportsReserveQuantity_`. The Builder overrides each of these and delegates to `instance`, and the OrBuilder interface declares them. The bodies are correct. Only the names are wrong, and the neighbouring setters (`setClearingMode`, `setGiveUps`, `setMnemonicType`, `clearTimeInForce`) already use the real field names.

The fix is to rename each accessor after its field, using the standard lite-message patterns. Presence of a message field or oneof member becomes `hasX`: `hasClearingAccountSystemIds`, `hasGiveUps`, `hasTimeInForce`, `hasRateIdentifiers`. A plain boolean field becomes `getX`: `getSupportToOpenToCloseIndicator`, `getSupportsReserveQuantity`. The raw int of an enum becomes `getXValue`: `getMnemonicTypeValue`, `getClearingModeValue`. This pairs them with the typed getters the interface already declares, such as `getClearingMode()` and `getMnemonicType()`.

I could add the correct names and keep the old ones as deprecated aliases. I don't want to, because the old names claim the message has quote support, cross support, price scale and quantity limits, and keeping them invites new callers to believe that. A hard rename makes the compiler flag every caller, which is what I want. The same kind of mismatch exists in `NewOrderRequest` and `PrivateDealSide`, for example `isBuy()` checking `quantity_` and `getPriceScale()` returning `stpfInstruction_`. Those get the same treatment together with this file, so the model classes end up consistent.

Some semantics are easy to lose during the rename. `getSupportToOpenToCloseIndicator` and `getSupportsReserveQuantity` return the field value, not presence, so they must not become `has…` methods. `hasGiveUps` and `hasRateIdentifiers` test a specific oneof case (6 and 7), so they are false whenever the oneof holds a different member or nothing. The `…Value` getters return the stored int, which can be a number the enum does not recognise. The typed enum getter is what callers should use if they need a mapped constant.

Beyond the class itself, the OrBuilder interface must be renamed in step, or the `@Override` annotations will fail. The Builder delegates must call the new instance methods. Every caller of the old names across the project still needs a look. Any that used, say, `getPriceScale()` while expecting a price scale are probably bugs that this rename will expose rather than fix, and each needs its own judgement.

A test should build a response through the Builder with each field set and unset. It should check that each renamed accessor returns the expected value: presence true or false, the boolean flags, and the enum ints matching `setClearingModeValue`-style inputs. For the oneof checks, it should set the other branch and confirm `hasGiveUps` and `hasRateIdentifiers` are false. It should also check that the Builder accessor and the built message agree for every renamed method.